Every time the message sync worker is scheduled, the result callback gets a brand-new single-thread executor that is never shut down, so threads leak across calls. Reporting the scheduling outcome should not create and abandon a thread on each call.

Right now, whenever PersistedMessageRxWorker.enqueue returns a non-null Operation, I observe its state on the ProcessLifecycleOwner and pass work.getResult() to ls.h_2.a together with a WorkerResultCallback and Executors.newSingleThreadExecutor(). That executor is created per call and nothing ever shuts it down. Its only job is to run one lightweight analytics callback, so each scheduling leaves an idle thread behind, and that thread probably keeps the process from releasing it.

I'll pass Runnable::run as the executor, so the callback runs directly on whichever thread completes the result future. I won't hold a shared static executor, because that would still be a long-lived thread just for this. The catch is that WorkerResultCallback now runs on the completing thread. I'm assuming it only forwards an event to analyticsClient, but that still needs a quick check. I'll remove the Executors import and update the comment. A test should check that the callback still fires with the operation's outcome and that no new thread is started per enqueue.